Every arrow launched from a bow gets an entry in DataDetect's arrowTypes map, keyed by its UUID, and that entry is never removed. On a busy server the map keeps growing with arrows that have already landed. Once an arrow has hit, its tag should be dropped, and hit behaviour should stay the same.

DataDetect keeps arrowTypes, a HashMap from arrow UUID to a tag string. The launch handler puts the tag in, and the hit handler reads it to decide the effect, for example the flame effect at the impact location. Nothing ever takes an entry out. Each shot therefore leaves a UUID and a string behind for the life of the plugin, and the map grows without limit.

The arrow's tag matters only until it lands, so the simplest fix is to remove the entry at the end of the hit handler, after every branch has read it. Putting the removal at the end keeps the existing branches untouched. Removing a UUID that has no entry does nothing, so arrows that were never tagged are fine. I'll update the field comment to say entries are removed after the hit. A test should check that after a hit the UUID is no longer in arrowTypes and that the effects still fire.